The view-binding class for the older login screen is still named and typed for LoginActivity. The screen it binds is now LoginActivityOlder, so the binder should be named for it and take it as its target. Otherwise it cannot bind that screen, and it blocks a separate LoginActivity from having a binder of its own.

Today the binder is called LoginActivity_ViewBinding. It keeps a LoginActivity target and takes one in its constructor. It wires six click views, including loginButtonView and hwButtonView, to the target's onViewClicked, and it keeps those views so unbind can detach their listeners. Unbind copies the target and nulls the field first, so a second call throws instead of clearing twice. The screen class is being renamed to LoginActivityOlder. Binders are probably found by the activity's class name plus the _ViewBinding suffix, so this class has to follow the rename.

I am only renaming things. The class becomes LoginActivityOlder_ViewBinding, and the target field, the constructor parameter and the local variable in unbind become LoginActivityOlder. The class comment changes to match. The binding logic, the listener wiring and the unbind order stay the same. The file probably also needs to be renamed to match the class. Any direct references to the old binder name elsewhere still need checking. A test should bind a LoginActivityOlder, fire each of the six clicks into onViewClicked, and confirm that a second unbind still throws.